The job screens keep the job they are showing in a variable called jobIndex, and the comments talk about "index 0" and the "first job". But the value passed under the "jobIndex" extra is the job's JobNumber, which is what SkipJobManager.getSkipJob looks jobs up by. For example, the weighbridge screen passes job.JobNumber. The mismatch misleads anyone reading or changing the code, and invites bugs such as passing a list position. The names and comments should say that a job number is being carried. The extra's key and the app's behaviour must stay the same.

In SkipJobDetailsActivity, the field jobIndex is read from the "jobIndex" intent extra, which defaults to 0 when absent, and is passed straight to SkipJobManager.getSkipJob. The same value is then forwarded under the same key to the exchange re-open through showJobDetails(…, "DROP"), to CompleteSkipJobActivity and to ProblemSkipJobActivity. The comment near the lookup says a missing extra shows "whatever job index 0 resolves to". That wording suggests a list position. WeighbridgeInfoActivity, however, puts job.JobNumber under the key, so the value really is a job number. The sibling activities repeat the same wording: CompleteSkipJobActivity, JobMapActivity, SignatureActivity, WeighbridgeInfoActivity and EnterDetailsActivity. EnterDetailsActivity even says a missing extra "opens the first job". I haven't confirmed whether getSkipJob does anything beyond a lookup by number. The name probably comes from an older position-based lookup, and that needs a check before I reword every comment.

I'll rename the field to jobNumber in each activity and rename showJobDetails' parameter to match. I'll rewrite the comments so the default is "job number 0" and drop the "first job" claim. I'll keep the extra key "jobIndex" as it is. Renaming the key would mean touching every putExtra and getIntExtra pair across files at once, and any caller I miss would silently fall back to 0. Keeping the key confines this to a pure rename. The comment at the lookup will say the key carries the job number.

While I'm here, I'll tidy up showProblem, which names its ProblemSkipJobActivity intent intentComplete. That's a copy-paste leftover, and I'll rename it to intentProblem. In CompleteSkipJobActivity, alertTypeIndex actually holds an AlertTypeId taken from the store's alert-type list. Renaming it to alertTypeId lets the comment about "not a list position" go. The localTippingSites local there becomes tippingSites. None of these changes alter behaviour.

Edge cases stay as they are. A missing extra still yields 0. The details screen still toasts and finishes when getSkipJob returns null. The signature button in CompleteSkipJobActivity still requires a positive number that resolves to a job. Tests should pin the contract: an intent carrying a JobNumber under "jobIndex" opens that job on the details, complete, problem, map, signature and weighbridge screens. The value forwarded to child activities should equal the one received. An absent extra should give the same result as job number 0.